On the sub-task list, tapping a row's operate button does nothing the first time. The action dialog only appears on a second tap, and stale handlers can linger on recycled rows. The first tap should open the right action for that row right away.

Right now onItemChildClick in the childClickListener looks up btn_Item_MyTask_Operate and only attaches a new View.OnClickListener to it. The adapter calls back when the child is clicked, but the body just installs a listener, so nothing happens on that tap. The dialog and order action run only on a later click of the same button. Also, since rows get recycled, that listener can linger on a button that now shows a different row. HomeFragment has the same pattern and needs the same treatment.

I could move the listener setup into the adapter's convert so it is attached once per bind. That means moving the whole switch body and its references into another class. Instead I keep the anonymous listener as it is and invoke its onClick(btn) at once, so the existing body, including the AppParams.loginStatus check, runs on the current click for the tapped row. The btn.setOnClickListener call goes, so nothing is left attached to the button.

A Robolectric test should check that a single performClick on a row's operate button opens the dialog. It should also check that when loginStatus is false, nothing happens.